The parameter names in VehicleUsefulPresenter's request methods mislead callers. getHotTagsRequest claims to take brand_id and proId, and getUsefulStyleCar claims proId and year. The values actually sent are a topic id and page, and a style id and tag id. The names should match what is really sent.

Right now getHotTagsRequest(brand_id, proId) and getUsefulStyleCar(proId, year) just forward their two strings to mModel in the same order, with the usual HttpCallback. The callback for the useful-styles call maps the JSON to CarStyleModel. Behaviour is fine. The problem is the names. The Javadoc and the inline comment in getUsefulStyleCar also say proId and year, which points anyone wiring up a caller toward the wrong values. I'm renaming the parameters to topicId/page and styleId/tagId and updating the @param tags and the pass-through comment to match.

I'm renaming rather than reordering or adding overloads because the arguments already go out in the right positions. Only their labels are wrong, so the call signature and argument order stay the same. This is part of a wider sweep: other presenters such as VehicleConPresenter, UserInfoPresenter and VehicleStylesYearPresenter get the same treatment. The model methods' own parameter names probably need the same check.

There is no runtime change, so a test only needs to confirm that both strings reach the model unchanged and in order.